Several names in the settings and lists code are vague or overlap with each other. In ListsViewModel the config dependency is just called `repository`. In SettingsActivity the fill-suppression flag is called `binding`, and the collector that fills the screen also uses `binding` as a lambda variable for each switch, so it takes a comment to say which one is meant. Maintenance takes a `liveChecks` parameter that actually returns a live operation count. Please rename these so each one says what it holds, and tidy the small bits nearby, without changing any behaviour.

Right now ListsViewModel injects ConfigRepository as `repository`. It reads it in `dateBulkPrefs` and `dateBasedAllowed`, and `runDateBased` writes to it. The class also holds `database`, so a bare "repository" says nothing about which data it means. I'll rename the field to `configRepository` and change every use in the class. It is a private constructor property, so Hilt injects by type and the rename stays inside the file. In `export` the stream currently goes into a temporary `out` before being wrapped in `bufferedWriter().use`. I'll chain those directly. It is the same `checkNotNull` with the same message, still on Dispatchers.IO, and the stream is still closed by `use`.

The worst case is `binding` in SettingsActivity. OnCreateConfigCollector sets the activity's `binding` flag, then destructures `(switch, binding)` inside `switches.forEach`. That inner name hides the flag, which is why the comment explaining the shadowing exists. Renaming the flag to `filling` gets rid of the clash, so that comment can go. The switch listener must then check `!filling`, and the collector must set it true before filling the switches and rules and false afterwards, before the sync branch. The earlier comment that calls it the binding flag should call it the filling flag.

In Maintenance, `liveChecks` becomes `liveCount`. That matches the `OperationWorker.liveCount` it is wired to in SettingsModule, and `clearAllData` is updated to match. While editing that module, I'll take the database file name from `EksiDatabase.FILE_NAME` instead of the literal, and the retention from `RegistrationDateCacheEntity.TTL_MS` instead of the 30-day literal. Both constants still need a check that they hold the same values. Tests should confirm that filling the settings screen from a config writes nothing back, that `clearAllData` still refuses while the live count is above zero, and that export still writes the same text.